The callback interfaces in the `functions` package are named by words (unary, binary, nullary). Most code and readers think of callbacks by arity number instead, so the names are easy to confuse. This matters where `MultiActionLambda` casts its captured values: a wrongly named interface means a `ClassCastException` at invoke time. I want these interfaces renamed to arity-numbered names everywhere they are used: `MultiActionLambda`, `ItemContent`, and the Kotlin category-row helpers. Behaviour must stay exactly as it is. Only the names should change, and the Kotlin helpers and their doc comments should still read correctly afterwards.

`MultiActionLambda` implements `UnaryFunction` and picks its behaviour by `caseId`. In each case it casts `captureA`, `captureB` or `captureC` to whatever that case expects. Across those cases it casts to `UnaryFunction`, `BinaryFunction` and `NullaryFunction`:
- In `onError`, case 17 calls a unary callback with the throwable, then feeds each drained element to a binary callback.
- The default branch takes `onElement` as a unary function.
- One case fetches an `ItemSource` through a nullary function.
- The text and edit cases call `onValueChange`-style callbacks.
- The load-state case routes `LoadingState`, `SuccessState` and `ErrorState` to three optional callbacks.
- Case 23 passes a unary `onClick` into `ItemContent`.

The class doc already warns that these casts fail with `ClassCastException` if the captured types don't match. The names are the weak point.

I'm moving the three interfaces to `Function0`, `Function1` and `Function2`, numbered by arity. I considered leaving the old names as aliases, or keeping the old interfaces with the new ones extending them. Either would leave two names for one thing. The casts in `MultiActionLambda` would then only succeed for whichever type a producer happened to implement. A clean rename keeps a single type per arity, so every producer and every cast agree. The package stays `functions`, so the change is confined to import lines, the `implements` clause, the casts and the local variable types.

The casts are the main edge case. They are checked only at runtime, so the compiler won't tell me if something still builds captures against the old type. Every constructor call that passes callbacks into `MultiActionLambda` needs a look, since any missed one would only fail when its case runs.

Null handling in the load-state branch must stay as it is. It checks `onLoading`, `onSuccess` and `onFailure` for null before invoking, and unknown states still trigger nothing. The `onUndelivered` read in case 22 only changes its declared type. That branch's `throw null` after `a_2.v` is not something I'm touching here.

Other code has to follow:
- `ItemContent`'s constructor parameter `onClick` changes to the new unary type. It is handed straight to `ScreenContentLambda`, which probably needs the same update.
- On the Kotlin side, `CategoryRow` and `pickOf` switch their parameter and return types.
- The import of `functions.Function1` means a bare `Function1` in that file now refers to our interface, not Kotlin's. `pickOf` takes `(Any?) -> Any?`, so its parameter is unaffected.
- The doc comment that called `CategoryClickHandler` "a plain Function1" would now be misleading, so it should instead say the handler is only an `hg.k_2`.

Any remaining users of the old names in files I haven't opened yet still need a search.

For tests:
- Build the category row through `CategoryRow` with a `pickOf` wrapper, and check that case 23 produces one item per category without a cast failure.
- Drive the edit case 10 with a stub processor and a null session, and check that only the callback receives the updated value.
- Feed each load state to the load-state case and assert the matching callback fires, with a null callback tolerated.
- Call `onError` on case 17 and check that the unary callback receives the throwable and the channel is closed with it. A test that queues elements before the error would also cover the binary callback, which should receive each drained element with the same throwable.